Several identifiers in the search and content screens are misspelled. Examples are the search field `edit_searche`, a local `dilog`, and methods like `getDateBySearche`, `getCatetoryList` and `reSetLogonOutInfo`. The typos make the code harder to read and search, so they should be fixed consistently across the app and its tests, with no change in behaviour.

In SearchFragment the EditText bound to `R.id.search_et` is stored in a field named `edit_searche`. The SearchListener's `onClick` reads that field to get the query text. In the item-click handler the built AlertDialog goes into a local called `dilog`. Both names are simple typos, and neither affects what the code does. The same field name appears in ContentVipActivity, and ContentVipActivityTest reads `activity.edit_searche` directly. So if I rename the field, the test has to change with it or it will stop compiling.

I am doing a plain rename rather than, for example, making the fields private with accessors. That keeps the change purely cosmetic, and the test keeps using the field as it does now. While I'm at it, I'll fix the related misspellings in other classes: `dilog` in ContentDetailFragment, `getDateBySearche` to `getDataBySearch`, `getCatetoryList` to `getCategoryList`, and `reSetLogonOutInfo` to `reSetLogoutInfo`. Each call site needs updating too, and other references probably still need a look. The layout ids and the toast strings stay as they are. The existing tests should pass unchanged apart from the renamed field references.